The forum tests don't run the forum screen the way the app shows it. The helper puts a bare ForumFragment into an empty support FragmentActivity. The app instead hosts the forum as the first tab of MainActivity's view pager. Tests should get the forum tab from a real MainActivity, so they check what users actually see when the app starts.

Right now Screens.forum() builds a plain FragmentActivity with Robolectric.setupActivity. It adds a fresh ForumFragment to android.R.id.content and runs executePendingTransactions. The javadoc says this is "as MainActivity hosts it", but that isn't true. MainActivity places the forum inside the vp_main pager. So any setup that MainActivity does, or that depends on the pager, is skipped. The tests can pass even when the real startup screen is broken. I'd rather build MainActivity itself with buildActivity(...).setup() and fetch the fragment the pager created. I don't want to copy more of MainActivity's wiring into the test host, because that copy would drift.

The pager probably uses a FragmentPagerAdapter. That adapter tags its fragments "android:switcher:" + pager id + ":" + position, so position 0 gives the forum. This depends on the adapter type and on the forum staying first, so I still need to check both in MainActivity. If the adapter type is wrong, findFragmentByTag returns null and the cast hides nothing; if the forum isn't first, the tag finds another fragment and the cast throws. The tests then fail on a null fragment or a ClassCastException, which is loud but confusing. The FragmentActivity import goes away. The javadoc for ForumTest should say "forum tab" instead of "forum home". The existing forum tests should still pass against the real host.